Two problems on the home page. The tile grid has no entries for Fast Tag, Insurance and Loan, so members have to go through Utility Services to reach those tabs. Worse, after one member signs out and another signs in on the same device, the "last recharges" dialog still lists the previous member's recharges. Each member should see only their own recharges, and the three missing tiles should appear.

The recharge-status menu opens a dialog whose list is filled when the member taps refresh. The list's contents probably live somewhere that outlives the activity, such as a static holder behind LastRechargeTask. Signing out clears the session mobile number, but nothing clears that list. So when the next member opens the dialog, the old rows come back before any refresh. I want sign-out in BasePage to clear whatever LastRechargeTask keeps, next to the session reset, so that every path into signOut does it. Filtering by mobile number when the list is shown is the other option, but I'd rather not keep one member's data in memory after they leave. For the test, the first member refreshes and gets 2 rows, then signs out, and AppSession.getMobileNo() is empty. A second member then opens the dialog without refreshing and must see 0 rows, because 0 only proves anything if no new fetch has happened.

For the tiles, the home grid gains three entries that open OSerDynamicOpt on the Fast Tag, Insurance and Loan tabs. The count goes from 10 to 13, and the assertions that AEPS and NP Services are still the last two tiles stay unchanged. That means the new tiles have to go before them. The OSerDynamicOpt test now opens those tags through real home tiles. The same sign-out path probably also needs a look in the token-receiver work happening in BasePage.